When the server sends back an empty body or something that isn't JSON (such as an HTML error page), opening a news detail page crashes or shows nothing useful. It should instead show the usual alert saying there is no data ("无相关数据"). That way users get a clear message rather than a broken screen.

In ActDetail the callback checks only whether the result starts with the network-error prefix. Otherwise it hands the result straight to gson.fromJson and passes the NewsDetaile to getdata for the WebView. An empty string makes Gson return null, so getdata probably fails on a null object. A non-JSON body like "<html>Service Unavailable</html>" makes fromJson throw. Either way the detail screen breaks. I wrap the parse in a try/catch that leaves detial null on failure. Then one null check shows the "无相关数据" alert and returns before loading the WebView. This covers both cases with a single path and reuses the existing ShowDialog.showAlert used for network errors.

The About version check and PhotoNewsDetiale have the same weakness, so they get the same guard. For the photo list an empty list also counts as no data. A test should open ActDetail with an empty answer, then About's check button and the photo detail with an HTML answer, and expect the "无相关数据" alert each time.